The Javadoc on several compareAttribute methods in UserDataCompare and its sibling compare classes misstates how values are compared. XD's comment says !=, and adminState and bidiFlag imply XA uses !=. The comments should match each method's real comparison, so readers know equality from identity.

The comment on compareAttribute_XD says that when both sides are present the values are compared with !=, but the method compares them with Objects.equals. The comments on compareAttribute_adminState and compareAttribute_bidiFlag say they follow "the same has-flag and != rules as XA". That reads as if XA itself compares with !=. What these methods share with XA is only the presence handling: the has flag gates the getter, and a side that is missing is recorded as null. The value comparison differs. XD uses Objects.equals, while adminState and bidiFlag use !=.

This is a documentation fix only, so I leave the method bodies alone. For XD I name Objects.equals. For adminState and bidiFlag I split the sentence so that XA is cited for the has-flag rules only and != is stated as the method's own comparison. The same wording problem appears in the other compare classes, so I reword those the same way to keep them consistent. No test is needed. If one is added, it should check that XD records no entry for values that are equal but are distinct objects.